In the general navigation menu, a dashboard row can keep the current-item colour from a row it was recycled from. This happens while a search is active. Search results should show the name in the plain text colour, with only the matched part highlighted, so the list does not look as if a different dashboard is selected.

In GeneralNavMenuAdapter's child view, when searchContent is non-empty, the name is built as a SpannableStringBuilder with a ForegroundColorSpan on the match. The current-item colouring against getCacheDashInfo is skipped in that branch. Nothing in that branch sets the TextView's base colour, though. A convertView that was last bound to the current dashboard keeps the selection colour for every unhighlighted character. The fix is to set the base text colour to R.color.color_1f2d3d at the top of the search branch, before the span is applied. The blue span then sits on the plain colour. I prefer this to resetting the colour for every row before branching, because the non-search path probably already sets its own colour in each case. That is worth a quick check.

The same recycling leak exists in NavMenuAdapter's search branch and in ProjectAdapter's non-selected rows, so they get the matching reset. A test should bind one holder to the current dashboard and then rebind it during a search. It should assert that the row's text colour is color_1f2d3d.